When the frozen effect shatters, the freeze overlay is hidden about 400 ms later, after the part animations. Today that hide runs on a separate timer thread rather than the thread that handles the other view updates. It changes the sprite's visibility while rendering may be running at the same moment, which can cause flicker or inconsistent state. The hide should still happen about 400 ms after the shatter starts, but on the same thread as the effect's other updates.

Right now, when the shatter starts, each part gets its animation. Then a new java.util.Timer schedules a FrozenEndTask for 400 ms later. That task calls owner.setFrozenVisible(false) and logs the end of the frozen damage, all on the Timer's own thread. The rest of the effect's state, including the freezeCountdown/unfreezeCountdown handling that already calls setFrozenVisible, is driven from tick using elapsedTime on the render side. So this is the one path that touches visibility from a foreign thread. It also creates a fresh Timer thread every time and never cancels it.

I'll follow the pattern tick already uses. I'll store the pending task along with a countdown in milliseconds, and tick will subtract elapsedTime from the countdown. When it reaches zero or below, tick clears the field first and then runs the task, so it fires exactly once. The field is volatile because it is assigned on the shatter path, which may not be the tick thread. A second shatter before the first finishes simply replaces the task and resets the countdown to 400. FrozenEndTask can stay a TimerTask, since run() is called directly, but its comment about the Timer thread needs updating, and the Timer import goes away. A test should advance tick in steps and check that visibility stays on before 400 ms, turns off once the total reaches 400, and that the task runs only once.